In the message list's item-click handler, one boolean is used for two unrelated things. It first says whether a notification is already read, and later it holds whether the mark-as-read request was sent. This makes the branch hard to follow. Each meaning should have its own clearly named variable, and behaviour should stay exactly the same.

In the click handler, the code gets the NotificationMessage at position - 1 and sets sendRequestSuccess from getValidFlag() != 0. It then branches on that value. When the message is already read it calls goOrderDetailsActivity. Otherwise it reuses the same variable to hold the return value of mBiz.sendNotificationReadRequest. The name fits the second use but not the first, so the read check reads as if it were testing a network result.

I want to rename the first use to isRead and declare a fresh local sendRequestSuccess inside the else branch. That keeps each meaning scoped to where it applies. Renaming the variable once would not work, because no single name fits both meanings. The new local must not clash with anything else in that scope, and any later code in the else branch that reads sendRequestSuccess should still compile and see the same value. A test only needs to confirm that read messages still go straight to the order details screen and unread ones still send the request.